The sign-in dialog fragment is hard to read. Every analytics call spells out the full package path for the tracker and the hit builders, and the dialog refers to itself through the qualified `SignInDialogFragment.this` form in places where no inner class is involved. Other fragments in the app are getting the same cleanup, and this one should match them. The code should read like ordinary, idiomatic Java. What it does must not change at all: the same screen view, the same sign-in events and labels, the same listeners, the same API callback and the same dismissal.

Right now the dialog reaches Google Analytics through fully qualified names everywhere. That covers `com.google.android.gms.analytics.Tracker` for the local variable in `onViewCreated` and in the error branch of the response handling. It also covers `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` for every hit it sends. Those are the request event, the success event, and the two error events that label "Unknown Error" or "Error" plus the error text. There are no import statements for these types, so the long paths are the only thing holding them together. They make each send call span far more width than it needs.

The second oddity is the self-reference. In the loop over `buttonIds`, the `ApiClient().execute(request, ...)` call and the `remove(...)` on the fragment transaction, the code passes `SignInDialogFragment.this`. All three sit directly in instance methods of the dialog, not inside an anonymous or inner class. There the qualified form means exactly the same as plain `this`. It only suggests to a reader that some enclosing-instance trick is going on when none is.

The fix is to import `Tracker` and `HitBuilders` from the analytics package once, next to the existing imports. Then I use the short names at every site and replace the qualified self-references with `this`. I considered going further by pulling the repeated EventBuilder chains into a helper. `OfficialAppGridFragment` already has a `trackEvent` method, so that would look like a natural model. I'm deliberately not doing it here. A helper changes the shape of the code and invites subtle drift in categories or labels, and the goal is a purely mechanical cleanup that matches what I'm doing in the sibling fragments. Those are `SignInFragment`, `PaymentFragment` and `OfficialAppGridFragment`, which get the same import-and-shorten treatment.

There are a few things to double-check. First, no other class named `Tracker` or `HitBuilders` can be imported or declared in the file, or the short names would clash. The existing imports are android widgets, `java.util.List`, and `us.fc2` app and API types, so that probably holds, but the compiler will settle it. Second, each `this` replacement must really sit outside any inner class. If any of those calls lived in an anonymous listener, `this` would silently refer to the wrong object or fail to type-check. From the method bodies they are in `onCreateView`, the sign-in request method and the dismissal method, all directly on the fragment. Third, the error branch still calls `errors.get(0)` and checks for null. I leave that logic untouched, since touching it is out of scope.

Nothing outside this file needs to change for the dialog itself. The analytics dependency is already on the classpath because the fully qualified names compile today. `AppStore.tracker` stays the same static field. The screen name "SignInDialogFragment" and all event category, action and label strings stay byte-for-byte the same, so reporting dashboards see no difference.

For verification, a test can only pin down behaviour, since this is a readability change. Creating the view should send one screen view with the screen name "SignInDialogFragment". Each button in `buttonIds` should have the dialog as its click listener. Submitting credentials should hand the dialog itself to the API client as callback and send the "Request Sign in" event. A success response should send "Successfully sign in.", and an error response should send the matching error label. Dismissal should remove this fragment through the fragment manager.